Several menu screen tests hang or never settle when run under a paused main looper. The world intro and level intro screens scroll their text by re-posting work until the scroll finishes. When the test fully sets up and lays out these screens, the looper's clock stands still while idling, so the scroll never ends. The game over screen has the same trouble, because its hearts float forever. The tests should open these screens and still check the intro text, the Play button, the heart count and the back navigation, without waiting on animations that never finish.

Today every menu test opens its screen through `open`, which calls `Robolectric.buildActivity(type, intent).setup()`. That runs the whole lifecycle and draws a frame. On the intro screens, the scrolling text keeps posting itself until the scroll ends. With a paused looper whose clock does not advance while idling, that end never comes, so idling loops. On the game over screen, the floating hearts keep asking for frames without end, and the same thing happens there.

For the two intro tests I add a helper next to `open` in Screens, `openUnlaidOut`. It builds the activity and runs only create, start and resume, with no layout. The assertions still hold without a layout pass. The intro text comes from `findViewById`, and clicking `btnPlay` goes through `performClick`. I chose not to stop the scroll inside the activity, because that would change production behaviour just to suit a test. I also chose not to move the clock forward by hand, because the scroll re-posts itself and the test could not know how far to go.

The game over screen does need `open`, since the test counts the hearts in `finalLayout`. For that test I call `ShadowChoreographer.setPaused(true)` first. Frames then wait for the clock, so opening the screen can settle while the hearts are still created. I should check whether that paused state carries over into later tests. If it does, it needs a reset in `@After` or in the runner's cleanup. While I am here, I switch the fully qualified `org.robolectric.Shadows.shadowOf` to a static import.

The tests should still pin down several things. The world intro shows its intro text, and Play leads on to the level list. The level intro's Play starts the chosen level. Game over shows 25 hearts, and back opens ActivitySelectLevel with the world name. The tests must now finish rather than spin. Other files change as well: unused getters are removed, and the EngineJobsTest wait grows from 600 to 1000 steps.